The ATM screen offers only two tabs today: ATMs sorted by distance and ATMs on a map. Users, especially in cities with a metro, also want to browse ATMs grouped by metro station. Add a third "Метро" tab that respects the same filters as the other views.

The pager adapter keeps a fixed list of fragment instances built once in its constructor, indexed by the DISTANCE and MAP constants. The title switch maps DISTANCE to its title and MAP to "На карте", and falls back to a default for anything else. Adding a metro view means appending a new list fragment (AtmsMetroListFragment, in a new metro package) at index 2, exposing a METRO constant, and giving it the title "Метро". I am extending the existing fixed-instance list rather than creating fragments lazily in getItem. The class comment says getItem must always return the same instances, and the activity relies on that because it casts getItem results and calls onFilterChanged on them.

The activity's filter dialog is the other thing to update. It already refreshes items 0 and 1 by index. It now also has to cast item 2 to the metro fragment and notify it, or the metro tab would show stale results after a filter change. I should check whether getCount derives from the fragments list or is hard-coded to two. A test should confirm three tabs with the correct titles in order, and that changing a filter updates the metro list.